The card context still calls the card data source by its old member names for reading values, getting the observer registry and detaching the script environment. It has to follow the data source's current API so cards keep reading data, reacting to updates and releasing cleanly.

Right now `TDFCardLikeContext` takes `reactivity` from `dataSource.reactivity` and answers `queryValue` through `dataSource.queryValue`. In `release()` it calls `dataSource.detachScriptEnv(scriptEnv)` before clearing `cardScript`, cleaning up `scriptEnv` and notifying the bundle. The data source's API has moved on. Other callers already use `getValue` and `bindScript`: `ScriptObject` uses them, and `TDFPropertyValue` uses `childSource` and `createObserver` on the registry. So this class needs to switch to the same names. I would rather not keep aliases on the data source, because that leaves two spellings of one API.

I map `reactivity` to `dataSource.context`. I need to check that it really is an `ObserverRegistry`, or the field type breaks. `queryValue` becomes a plain delegation to `getValue`. The name `bindScript` reads oddly for a release step. `ScriptObject.release` documents it as dropping the data source's bindings in the script engine, so it is probably the right replacement, but I want to confirm that before relying on it. The order of the steps in `release()` stays the same. A test should pin three things: `queryValue` returns whatever the data source holds for a key path, observers made through `reactivity` still fire on updates, and after `release()` the data source holds no bindings to `scriptEnv`.